Callers still reach the terms-acceptance flag through a separate getter method and setter method, and the development-build check takes a context argument. The goal is an idiomatic Kotlin API: read and assign terms acceptance like a property, and check for a development build without passing a context. The splash and terms screens should still decide where to go exactly as they do today.

Right now `gotoNextPage` in the splash screen calls `isDevelopment(this)` to take the development shortcut. It then calls `settings.isAcceptedTermsAndConditions()` before checking `settings.region` and the paired device. The terms screen saves acceptance with `settings.setAcceptedTermsAndConditions(true)`. I am turning that pair of methods into one mutable property, so the terms screen becomes a plain assignment and the splash screen reads the property. `region` is already read as a property, so this makes the settings API consistent. `isDevelopment` no longer needs a context. It can probably decide from build configuration, which I still need to check in its definition.

Other callers of the old accessors and of `isDevelopment(context)` have to move over too. I need to search the project for them, including test fakes of the settings. The property must keep the same stored key and default. Otherwise users who already accepted would see the terms again. A test should pin down both things: after assigning true, the flag reads back true, and the splash screen routes past the terms once accepted.